Which element kinds count as containers (module, module type, class, class type) is written out separately in several places. The HTML generator keeps its own map of kinds to page headings, the text walker has a list, and the signature reader and comment scanner each match a regex. If one copy changes and the others don't, generators disagree about which elements get their own page, section or cross-reference. I want a single definition that all of them use, with HTML page headings built the same way as elsewhere.

In the HTML generator, a private PAGES map links the four container kinds to heading messages (moduleTitle, moduleTypeTitle, classTitle, classTypeTitle). It does two jobs. page() uses it to build the h1 as the heading message plus the element name. element() and href() use containsKey on it to decide whether an element gets its own file, named after the element plus ".html". Odoc_to_text has its own package-private CONTAINERS list with the same four kinds, and the LaTeX generator borrows that one. Odoc_sig and Odoc_scan each match "module|modtype|class|classtype" as a regex. That makes four copies of one fact.

I plan to put a public CONTAINERS list on Odoc_module, next to the element model that these kinds describe, and have every caller use it. I'll drop the copy in Odoc_to_text and point the LaTeX check and walk() at the new list. I'm keeping it a list rather than a map because the heading is a separate concern. For the title I'll call the shared title helper on the text side instead of keeping a second table of headings here. I still need to check that it gives the same "heading name" text the map gives, so HTML headings don't change.

Replacing regex matches with list membership behaves the same for every kind string, because the regex was fully anchored by matches(). A test should check three things: each of the four kinds gets its own .html page with the same heading, a ref to a container still resolves to that page, and non-container kinds still link to their holder's page with an anchor.